When I search for a new keyword in the address search screen, the results from earlier searches stay in the list, and the new matches are added below them. Each new search should show only the results for the current keyword, starting fresh.

Right now `searchPoi` resets `pageNum` to 0 for every new keyword search, but it leaves `poiItems` alone. The search callback appends each batch with `poiItems.addAll(poiItems2)` and then calls `notifyDataSetChanged` on `poiAdapter`. That adapter reads the same list instance, so every new keyword stacks its rows on top of whatever the last search left. The comment next to the append even says that `searchPoi` does not clear the list.

The simplest fix is to clear `poiItems` in `searchPoi`, right where the page number is reset, and notify the adapter so stale rows vanish at once instead of lingering until results arrive. Paging for later pages probably goes through the callback without `searchPoi`, so appending there still accumulates pages correctly; that path still needs a look. I also update the callback comment. A test should check that two successive keyword searches leave only the second search's items in the list.